The loyalty article API key interceptor is written against cryptic single-letter OkHttp names (e.aa, e.ac, u.a_2, chain.a(), e(), b(...)) that are hard to read and don't line up with the OkHttp types used elsewhere. It should use the normal okhttp3 API names and keep adding the X-Api-Key header.

Today LoyaltyApiKeyInterceptor.intercept takes a u.a_2 chain, pulls the original request with chain.a(), rebuilds it via e(), adds the "X-Api-Key" header with b(...), builds with a(), and proceeds. None of these names say what they do. Sibling interceptors such as ApiKeyInterceptor and AuthHeaderInterceptor are moving to okhttp3.Request, Response and Interceptor in the same pass, and NetworkModule already imports okhttp3.OkHttpClient. So this class should match them rather than keep its own aliases.

Mapping it over, the chain becomes Interceptor.Chain, a() becomes request(), e() becomes newBuilder(), b becomes addHeader, and the final a calls become build() and proceed(). Behaviour has to stay the same: one added X-Api-Key header carrying this.apiKey, everything else passed through. I'm keeping addHeader rather than switching to header(), because that would change what happens when a key header is already present. A test should proceed through a fake chain and check that the outgoing request carries X-Api-Key equal to the configured key.